HomeGeneralFragment no longer lines up with the home and deep-link code it depends on. It still builds its base class with the old argument list and calls the former notifications intent helper. Both need to follow the current signatures, so the home screen compiles and the notifications button still opens notifications.

The no-arg constructor of HomeGeneralFragment calls super(false, 1, null). That is the synthetic defaults-style constructor shape of BaseHomeFragment. Now that the base class is being reworked, I want to call the plain constructor with just false and let the base handle its own defaults. The click listener in the toolbar setup starts DeepLinkIntents.notificationsIntent(context, false, 2, null). The deep-link helpers are being consolidated under DeepLinkIntents, and HomeFragment now imports createCampaignIntent and createWebViewIntent from there. So the notifications entry point I should use is createNotificationsIntentWithDefaults, which keeps the same (context, false, 2, null) defaults-mask argument shape.

I'm leaving the rest alone. The HomeScreen.GENERAL_HOME local, the requireContext null check and the StoreFilterClickListener wiring stay as they are. I still need to check that BaseHomeFragment actually exposes a single-boolean constructor. A test should pin down that tapping the notifications control launches the notifications destination with the same default arguments as before.